Toggling a department as frequent in the org-structure screen should show the confirmation or limit messages the same way other screens show service messages. Today the activity calls a local dialog method for "set", "unset" and "list full". That keeps it off the app's shared dialog behaviour, and the calls need to be aligned with the shared helper.

In the frequent-department star toggle inside OrgStructActivity, each branch calls showServiceDialog directly with a string resource. One call confirms an unset, one a set, and one reports that isFrequentDepartmentFull is true before returning early. The calls probably resolve to an instance method on a base class. Other screens in this project appear to be moving to shared utilities, so I want these three calls to go through AppHelper.showServiceDialog and pass the activity context. I still need to check that AppHelper exposes a static showServiceDialog(Context, String).

The calls sit outside the anonymous callbacks, in the same scope that passes this to DataCallback2, but I still pass OrgStructActivity.this explicitly rather than a bare this. The full-list check keeps its early return, so nothing is added when the limit is reached, and the star icon text updates exactly as before. A test should cover three things: tapping on an unstarred department shows the set message, tapping again shows the unset message, and tapping when the list is full shows the over-max message while leaving the icon unchanged.